The song preview dialog in SongPreviewClickListener gets its context from the hosting fragment through an unclear accessor named l(). The music chooser is moving to the standard androidx Fragment API, and this dialog must keep opening and playing its preview once that change is in.

Right now the preview click builds its AlertDialog, gets the LayoutInflater service and creates the MediaController, all from adapter.fragment.l(). The other pieces of the music chooser are being moved to standard Fragment callbacks and accessors. AlbeTiaFragment uses onCreate, onViewCreated and getArguments(), and DefaultSongAdapter's cut dialog gets its context from host.getActivity(). Once the fragment types follow the androidx Fragment API, l() probably stops working here. The fix is to use getActivity() in all three places. The dialog needs an Activity context, so the application context or a View's context would be the wrong choice.

The inflated layout, the VideoView lookup and the hidden MediaController stay the same. One edge case: getActivity() returns null if the fragment is detached, and a click at that moment would throw. That was possible before too, since nothing here checks for it. A test should tap a preview item and confirm that the dialog appears, the video plays, and the controller is attached but invisible.